Many view lookups across the app still cast the result of findViewById to the target view type by hand, even though the call now infers the type. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere, without changing behavior.

In TabButton the generated-style binding looks up rd_tab and tv_tab_content on the inflated view and casts each result explicitly to RedDotView and TextView. The same pattern appears in LastCustomerActivity, DevelopNewStoreListActivity, GalleryActivity, HomePageNavigationBar, CommonDateFilterView and the adapter ViewHolders. Since findViewById is generic, the declared variable or field type already drives inference. That makes every cast redundant, and each one is a lint warning. I want a uniform cleanup: drop the cast and leave the assignment target's type to do the work.

Behavior should not change. The null checks that follow the lookups in TabButton and the two activities, the missingId tracking and the NullPointerException path all stay as they are. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The cast on the root, (RelativeLayout) inflate, stays, because that is not a findViewById call. There is nothing new to test. The existing construction paths only need to keep compiling and inflating.